Purchase analytics do not agree on which app a purchase belongs to. Depending on the payment path (crypto, bank transfer, the general payment methods screen), the Adjust callback parameters sub_app_id and sub_app_name, and the "appId" sent with the tracked "purchase" event, come from different static holders on LikeActivity. Support-chat visibility and promo checks have the same split. The result is that purchases can be attributed to the wrong sub-app, or to a stale one. Every purchase event should report the app the user is actually in, the same way on every payment path.

In this class, the crypto payment callback and the bank payment callback each build an Adjust event. They fill sub_app_id and sub_app_name from LikeActivity.subApp.appId and LikeActivity.subApp.appTitle. The loader "purchase" map they send gets "appId" from LikeActivity.appId. Other places read the same idea from different fields. PaymentMethodsActivity uses LikeActivity.APPS_MANAGEMENT. The home and destination listeners use appItem or currentAppItem. The checkout sheet uses config.appId. Because there are several parallel statics, one can be updated while another is stale or null, so the reported app depends on which screen finished the payment.

I am consolidating on one current-app object, LikeActivity.currentApp, plus one id, LikeActivity.currentAppId. Every caller then reads the same source. I considered keeping subApp and syncing it with the others, but that keeps the same duplication that caused the drift. The callers already expect an AppItem-like object with appId, appTitle and enableChat, so one field of that shape fits all of them. I keep the map's "appId" as its own currentAppId read, not currentApp.appId. That stays closest to today's separate LikeActivity.appId read, though I should probably confirm the two never differ.

On edge cases: currentApp may be null before app settings load. The home and destination code already null-checks the app item before reading enableChat. Here, a null currentApp would throw inside the try block, and the surrounding catch (Exception e) probably swallows it, so the event would be dropped quietly. I need to check whether the old subApp could also be null at that point, and make sure currentApp is set before any payment screen can finish. Every reference to the old fields, including the ones beyond this file, has to move over in the same change so nothing still reads a field that no longer gets written.

A test should finish a purchase through the crypto, bank and payment-methods paths with a known current app. It should check that sub_app_id, sub_app_name and the map's appId match that app. It should then switch the current app and confirm the next purchase reports the new one.